The infinite-scroll listeners in the admin event fragments pass a bare `1` to `canScrollVertically`, so a reader has to remember that positive means "downward." The bottom-edge check should read clearly and be written the same way in each fragment. Paging behaviour stays the same.

In `RemarksEventsFragment`, the `onScrolled` listener skips calls where dy is 0. It then checks `!recyclerView.canScrollVertically(1)` to detect the bottom edge. After that it compares `findLastVisibleItemPosition()` with `itemCount - 1` before requesting the next page. `InactiveEventsFragment` uses the same literal in its `reachedEndVertically` check. Nothing is broken. The literal just hides that the direction argument means "downward," and the comment here repeats that meaning by hand.

I'll replace the literal in both places with a named `Constants.SCROLL_DOWNWARD`, and reword the comment here to refer to it. A local companion constant in each fragment would work too, but one shared constant keeps the two fragments in step. Its value must stay positive, like the current 1, or the bottom-edge check would flip direction. The dy guard and the last-visible-item check stay as they are. A test should still confirm that reaching the last item by a real scroll triggers one page request, and that a layout pass with dy of 0 triggers none.